The sync result handler, DataSyncHandler, still goes through our own wrappers: a home-grown event bus singleton, an app-level settings store, and the nested LogUtil.Logger. Other sync and BLE classes are moving to the standard greenrobot EventBus default instance, the shared log.Logger and the common settings.SettingsStore. Until this class follows, the sum-sport, detailed-sport, heart-rate and blood-oxygen progress events may go to a bus that the UI subscribers no longer listen on, and logging is split across two loggers. Move this handler onto the shared pieces and keep its sync sequencing exactly as it is.

DataSyncHandler reacts to each sync result. On a failure with manager.dayCounter below 3 it logs an error, increments the counter and retries the same stage. On success, or once the retries run out, it builds a Message with a stage code (10000 for sum sport, 10002 detailed sport, 10004 heart rate, 10006 blood oxygen) and the current day id. It posts that message wrapped in an SppDataEvent, or, for sum sport, sends it through FragmentViewUtils.dispatchMessage. Then it compares ViewUtils.getRefreshType() with the stored refresh marker for the stage. If they match, the stage ends and control passes to the next stage whose flag is set. If not, the day id goes up by one and the next day is requested.

The problem is which helpers it calls. It posts through app.eventbus.EventBus.getInstance(), reads markers from app.settings.SettingsStore, and logs through LogUtil.Logger. The neighbouring classes are switching to org.greenrobot.eventbus.EventBus.getDefault(), log.Logger and settings.SettingsStore. GattCallback, for example, now routes its rssi message through FragmentViewUtils.dispatchMessage with EventBus.getDefault(), and SyncStepTask posts SppDataEvent(1006) on the default bus. If this handler keeps posting on a different instance, subscribers that moved to greenrobot probably stop getting the 10000 to 10006 progress events, so the UI would never see sync advance.

I will keep the change narrow. I will swap the imports and replace each getInstance() call on the bus with getDefault(). The nested LogUtil.Logger calls become direct Logger.e and Logger.info calls, keeping the same tags and the same Chinese messages. For settings I switch the import to settings.SettingsStore and keep the existing SettingsStore.getInstance() call followed by the static SettingsStore.store.getString(key) lookup. I still need to check that the settings.SettingsStore class offers that same static store field and getString method. I could fold the handler's repeated logic into a helper, but that would mix a behaviour-neutral migration with a refactor of the sequencing, and the sequencing is subtle. Stage order is sum sport, then detailed sport, then heart rate, then blood oxygen. Blood oxygen is always the last stage and ends by setting refreshing to false.

Edge cases to keep intact: the sum-sport path still dispatches its message before it checks manager.syncSumSport, so a message goes out even when that stage is disabled. The retry limit stays strictly below 3. A stage counts as done only when the marker strings are exactly equal under TextUtils.equals, and a null marker compared with a non-null refresh type keeps the day id advancing. None of this should change.

Other pieces have to line up too. Every subscriber to SppDataEvent must be registered on EventBus.getDefault() and marked with greenrobot's @Subscribe. FragmentViewUtils.dispatchMessage must accept the greenrobot bus type. The old app.eventbus and app.settings classes may be left with no callers, and I still need to look at whether they can go. log.Logger also needs both the e and info methods, which I have not yet checked.

A test should drive each onXResult method with a mocked SyncManager and a stubbed refresh type. When the stored marker matches, the test should check that the right next stage starts, or that refreshing turns off. When it doesn't match, it should check that the day id goes up by one. It should check that a failure below three retries re-requests the same day. In every non-retry case it should register a subscriber on EventBus.getDefault() and assert that it receives an SppDataEvent with the right what code and day id.